In the bag, the remove control on each line is too small to tap reliably on a phone, and the bag is only exercised with a single line. Each line's remove control should be laid out at a comfortable finger size, at least 48 by 48. Removing one line of several should leave the others in place. Removing the last line should show the empty-bag state.

Today the bag test adds one line, updates its size to "8.0", then reopens the bag. It clicks btn_remove on row 0 through performClick and checks that include_empty_cart becomes visible and rv_cart_items is gone. performClick fires no matter how small the view is. So nothing checks that the control can actually be tapped, and nothing checks removal when there are several lines. To cover that, I add a second line with add("A1122334", "M", 1, "SHIP", null) and assert it returns a CCoreCartWS. Then I wait for the reopened bag to show "8.0" and for the adapter to report two items. The Screens.texts dump goes in the failure message so a timeout is easy to read.

A small helper, tapRemove, checks the measured width and height of row 0's btn_remove against 48 before clicking. It reports the size on failure. Checking the size in every tap, not once, covers each line's control. After the first removal I wait for one item, which shows the other line survives. After the second I expect the empty state. The row layout probably needs its remove view sized or padded to at least 48, and that still needs a look.